When the SD card is unmounted, the recently played page switches to the storage hint. Once the card is mounted again, the hint goes away but the record list stays empty until the user leaves and reopens the page. Mounting should bring the recently played songs back by itself.

In LocalRecordActivity, the storage broadcast receiver handles three media actions, and all three end in updateStorageState(). For ACTION_MEDIA_MOUNTED it only logs before that call. The comment there says so directly: mounting hides the hint but does not start a new query. So after a remount, sdcard_view disappears and nothing refills the list. The user is left with neither the records nor the empty view. The fix is to queue a load in the mounted branch with sendLoadMessage(519, true), ahead of updateStorageState(). That reuses the existing loading path instead of querying inline from the receiver. I also need to update the comment.

For the test, LOCAL_RECORD opens with the state set to unmounted, and I assert that sdcard_view is visible. Then I set the state to mounted, send a MEDIA_MOUNTED broadcast, and wait for playlist_list to show the one record row, visible. That checks that the list comes back on its own after a remount.